View lookups across bindings and views refer to ids through `R.ViewIds`, not the standard `R.id` class. This probably fails to compile or resolve against the generated resources. Every view id reference should go through `R.id`, so the affected layouts bind and find their views again.

`ItemTrafficOrderManagerBinding` assigns each id from `R.ViewIds.*` before calling `ViewBindings.findChildViewById`. Those ids are `tv_create_time`, `tv_order_price`, `tv_order_status` and `tv_owner`. If a lookup returns null, the code breaks out of the `missingId` block. View ids normally live in the nested `R.id` class. `ViewIds` is an unclear name, and I expect it doesn't resolve, which would break compilation or at least point at the wrong constants. The fix is to replace the class qualifier with `R.id` and keep the field names as they are. The lookup order, the null checks and the break-out path don't change, so the first missing view is still the one reported.

The same mistaken qualifier shows up in many other files. These include the screen variant binding, the mini player's click handler, the preview adapters' view holders and `GiftBigCardTypeView`. All of them need the same substitution. I also need to search the whole project for any remaining `R.ViewIds` uses. A build check should confirm every reference resolves. A binding test inflating each layout should show it binds without the missing-view error.